The translation query form still calls the old entry points: App.getApp(), AppController.readResource(), and App.showHome(). The rest of the app has moved to App.getInstance() and the renamed controller and screen methods, so this form no longer lines up with them. Showing the form, closing it after a query, and going back home should work through the current API, and so should loading the saved query history.

Right now the form reads its history file "/histroy/jbhistroy.txt" through AppController.getInstance().readResource(...). It finds the display through App.getApp() in several places: when the form is shown in execute(), when it hands control back to the app after a query, and on the back command, which also calls showHome(). The surrounding code has been moved to an App.getInstance() singleton. OptionScreenAction and TextItem now set the current display on App.getInstance() and call requestRepaint(). So this form needs the same accessor and method names, or it falls out of step with the rest of the app.

This is a straight rename and the behaviour stays the same. The resource read becomes AppController.getInstance().get(...), with the null check on the returned bytes unchanged. Every App.getApp() becomes App.getInstance(). The back command's showHome() becomes update(). That fits a rename of showHome, but I should confirm that update() on App really does what showHome did. The query path still posts SaveHistoryTask, resets queryCount and clears querying as before. Any other callers of getApp, readResource or showHome still need a look. A test should check that back returns to the app screen with the home view refreshed. It should also check that a missing history file still leaves historyCount at 0.